The eating-stage logic in OkazuManager is driven by bare numbers. The pending message slot uses 999, 0 and 1. The stage states are 2, 3, 4, 10, 13 and 14. progStage returns 0, 1, 2 and 7. Sound effects, the BGM track and word ids are also plain integers. Nothing ties these numbers to the codes the callers and managers expect, so any change in one place can silently break another. Callers, the menu code and the sound manager should all agree on the same shared names, and the game's behaviour must not change in any way.

Right now `mdrawitem` means three things through magic numbers. A value of 999 means no message is queued, 0 asks `makeMesSprite` to add the "itadaki" word, and 1 asks for "gotisou". After either word is added, the value goes back to 999. `progStage` runs its own small state machine on `stagestate`. State 3 sets the low chew speed and mouth size, moves to 2, and returns 7. State 2 moves to 10 and returns 2. State 10 queues the start message, starts BGM 1, and falls through into 13. State 13 checks `countOkazu()`. When nothing is left, it speeds up chewing, queues the end message, and moves to 4. State 4 waits until `kutiv` is 0 and the mouth is stopped, then moves to 14. State 14 returns 1 once the fade-out finishes, and every other path returns 0. The sound calls pass 0 to 3 for the different effects, and the `addWord` calls pass 1 and 2.

The trouble is that these numbers form a contract with code elsewhere. The caller reads the return codes of `progStage`, `wordMgr` reads the word ids, and the BGM manager reads the SE and track ids. The same cleanup is happening in the renderer, the menu manager, the oogi colour switch and the view's draw ids, all of which now read from the shared `CD` class. If this file keeps its literals, it is the one place where the codes can drift apart without anyone noticing.

I am replacing each literal with the matching `CD` constant, for example `SS_GAMEENTER`, `PROGRST_PREGAME`, `MDRAW_NULL`, `SEID_PAKU` and `MTD_WORDITADAKI`. I am not introducing local constants or an enum. Local constants would copy the values instead of sharing them with the callers. An enum would change the `int` signature of `progStage` and of `setSE`/`addWord`, which every caller and the other managers depend on. Plain `static final int` constants also keep the `switch` cases legal as compile-time constants. I am also updating the comments, including the flow description and the note about the deliberate fall-through, so they use the names. The Japanese inline comment that refers to 13 can probably stay.

The important check is that each constant's value equals the literal it replaces. `BGMID_2` has to be 1, since that is what `playMBGM` is passed today. The name suggests the ids are counted from zero, but I need to confirm that in `CD`. `SEID_PAKU` through `SEID_JUU` have to map to 0, 1, 2 and 3 in the order used here: PAKU for the chew-start frame, MOGU at the end of the cycle, CHU for soy sauce and JUU for mustard. `MDRAW_NULL` needs to stay outside 0 and 1 so that no case of the `switch` matches and it does nothing. The state constants also must not collide: 2, 3, 4, 10, 13 and 14 have to stay distinct, because a collision would turn into a duplicate-case compile error or reroute the flow.

The fall-through from `SS_START` into `SS_INPLAY` has to survive with no `break` between them. Otherwise the first play frame would no longer check for an empty box. The default branch and the final `PROGRST_NORMAL` return stay as they are. The values returned to the caller have to match whatever the caller compares them against, so I should check that the caller also uses the `PROGRST_*` names and not leftover literals.

A test should pin the numeric values of the `CD` constants used here to the old literals. It should also drive `progStage` from `SS_GAMEENTER` and check the return sequence `PROGRST_PREGAME`, `PROGRST_REPDSET`, then `PROGRST_NORMAL` through play, and `PROGRST_GAMEOVER` after the fade-out. Along the way it should check that `mdrawitem` goes to `MDRAW_ITADAKI` on start, to `MDRAW_GOTISOU` when the box empties, and back to `MDRAW_NULL` after `makeMesSprite`.